The membership-program API class does not build against the libraries the project actually uses. Its null checks call short, unclear methods on `Intrinsics`, and it stores requests in an `ApiCall` type. The service interface now returns Retrofit `Call` objects, so these request variables no longer fit. I want the class to compile against the standard Kotlin runtime and Retrofit. Each entry point should keep rejecting a null context or input list with the same parameter names in the message. Request building and callback behaviour should not change.

Every public entry point in MembershipProgramApi starts with null checks written as `Intrinsics.e("context", context)`, with the name first and the value second. Results of `GqlBodyParamFactory.createBodyParams` are checked with `Intrinsics.d("createBodyParams(...)", gqlBodyParam)`. Each call to `GqlMembershipProgramApiService` except `getRecommendedProgramListRx` is stored in a local typed `ApiCall` and then `enqueue`d with a `BaseCallback` or `GqlResultCallback`. The file has no imports for Gson or Kotlin's Intrinsics, even though it uses both. It only builds if something else supplies those names, and I can't count on that.

The direct trigger is the service interface. Every method there that returned `ApiCall` now returns `retrofit2.Call<GqlBaseResponse<...>>` instead, so locals declared as `ApiCall` will no longer take the returned value. The same cleanup is going through related classes. GroupJoinHelper and RejectGroupMemberListener are moving to `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `Unit.INSTANCE`, so this file should match them.

I could keep a small local helper with `e` and `d` methods, but that keeps an odd private API alive beside the real Kotlin one. The other files are already dropping it, and it would leave two ways of writing the same check. I prefer calling `kotlin.jvm.internal.Intrinsics` directly and importing it explicitly, along with `retrofit2.Call` and `com.google.gson.Gson`.

The real methods take the value first and the name second, so every call has to swap its arguments. If I get the order wrong, the code does not compile, because the second parameter is a String. I'll go through each one carefully:
- The message strings stay exactly as they are.
- `buildProgramIdsBodyChecked` still reports its `programIds` argument under the name "input", since callers see it that way.
- `deleteComingSoonNotices2`, `deleteDrawers2`, `filterOutComingSoonNotices` and `filterOutDrawer2` check only context at entry, and I won't widen them here. `deleteDrawers2` and `filterOutDrawer2` still reject a null list, because they go through `buildProgramIdsBodyChecked`.

For the locals I'll use raw `Call`, which matches how `ApiCall` was used. That costs an unchecked warning, but the anonymous `BaseCallback` subclasses and `GqlResultCallback` don't depend on the generic type. A few names stay as they are and still need a look: `new Gson().l(...)` used to build the programIds array, and the `i48` type returned by `getRecommendedProgramListRx`. If `l` isn't a real Gson method, the Gson import alone won't fix compilation, and the same may hold for `i48` against the Rx types. Other callers of the `ApiCall`-returning service methods, such as the playlist and play-scenario calls, also need to move to `Call`.

A test should pin down the checks and the request bodies:
- Calling `createComingSoonNotices2` or `createDrawers2` with a null context, or with a null input list, fails before any service is created. The exception message names "context" or "input" respectively.
- The same holds for `buildProgramIdsBodyChecked` with a null list, which reports "input".
- For `getDrawers2` with a mocked service, the body carries the given `offset` and `limit` values. The service's `getDrawers` is called with that same `GqlBodyParam` and enqueued exactly once.
- A non-null call should also not throw.